The fragment's injector method is named only `inject`, so at call sites it's unclear which fragment it targets. It should get a name that says it injects `MyPharmacyFragment`, and dependency injection for `MyPharmacyFragment` must keep working exactly as it does now.

Right now `Hilt_MyPharmacyFragment` has two places that set `injected = true`. Each then casts `generatedComponent()` to `MyPharmacyFragment_GeneratedInjector`, casts `this` to `MyPharmacyFragment`, and calls `injector.inject(fragment)`. The interface method is the generic `inject`, and I'm renaming it so the method name itself says which fragment it serves. A component that has to implement many `_GeneratedInjector` interfaces is probably easier to read when each entry point is distinct.

I'm renaming the method in the interface to `injectMyPharmacyFragment`. Both call sites in this class change to match, and the casts and the `injected` guard stay as they are. I'm not adding an overload or keeping `inject` around, because the fragment only ever calls through this one method. Every implementer of the interface must rename too, most likely the component that backs `generatedComponent()`, and that still needs checking. A test should confirm that attaching `MyPharmacyFragment` still populates its injected fields and that injection runs only once.